Several classes in the app.ads package check equality and non-null parameters through an unclear helper, s4.j, whose methods are a and e. This makes equals methods and Compose glue hard to read. Switch them to Kotlin's standard intrinsics so the intent is obvious. Behaviour must not change.

Right now SoundOption.equals compares id, name and icon through s4.j.a. Reading the call sites, a acts as a null-tolerant equality check and e as a named non-null parameter check. The other classes in the package use the same helper: MeditationSession and SoundState in their constructors and equals, and the Compose content classes in the composite-key-hash condition. ResourceNavLambda uses a separate checks.Checks wrapper for the same job. Because the names are unclear, a reader has to work out what each call does. I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which every Kotlin reader already knows.

I'm not writing Objects.equals, so the code stays in line with the rest of the Kotlin-facing code. I'm also keeping each argument order exactly as it is, and SoundOption needs the new import. Whether s4.j and checks.Checks still have callers elsewhere is something I still need to look at. A test should pin down that SoundOption instances are equal only when all three fields match, including when fields are null.